Three things go wrong in the scouting report screens. First, a report type row that gets bound again, for example after the list refreshes, shows an extra sponsor logo each time. Second, if the user leaves the player-assign email screen before the send reply comes back, that late reply still acts on the screen: it shows a toast and navigates back. Third, four-corner scores drop the fractions of weighted question scores. A score of 55 at weight 0.5 should count as 27.5. The tests should cover all three so they stay fixed.

This test file covers the report flow. The production fixes live elsewhere, and here I pin each one down. In ReportTypeAdapter, every bind adds a fresh ImageView to sponsorsLayout and never removes the old one. In ReportPlayerAssign, the send callback shows its toast and calls onBackPressed without checking whether the fragment is still added. In ReportSource.getElementScore, each weighted score is summed into an Int through toInt(), so score times weight loses its fraction.

For the sponsors row, I bind row 3 once, call notifyDataSetChanged, bind it again, and then assert that the item view has exactly one child. Row 3 is the sponsors row under the "Standard" package, where the count is 4.

For the late reply, I continue the existing email test. I open the email menu again, set the address, and tap the fab. Then I press back before AppHost.settle() delivers the reply, and assert that the current screen is still ReportSubmittedPDF. Without the isAdded guard, the reply would pop the stack a second time.

For the scores, I build a ReportSource directly: an initial report type, age group 11-14, position Forward, and the questions for that combination. Every question gets score 55 and every matrix gets weight 0.5. Each distinct four-corner score should then come out as exactly 55, since 27.5 per question divided by the total weight 0.5 gives 55. With truncation, each question adds 27 and the result is 54. The matrices probably come from the shared FootballDataStore, so I restore their weight to 1 in a finally block to keep later tests clean.